The game screen no longer matches the names its collaborating classes use. These include the track sections, the canvas base class, the menu screen, the sprite and vertex types and the colour helper. Other screens are being moved to the same names, so this screen breaks the build and keeps the codebase inconsistent. It should use the same names as everything else. Gameplay must not change: section chaining, high-score resume, horizon colours, start-gate animation, collisions, spawning, lap wrap-around and returning to the menu should all behave exactly as they do now.

The game screen reaches into several other types by name. It chains each track section to the one before it. On a high-score resume it walks sections by their end distance and sets distance and lapCount from the last passed one. Every frame it asks the current section for two colours for the horizon. It pushes the start-gate corners back by writing a depth field. In the per-tick update it moves each sprite, checks the first vertex's depth against hitLimit, and uses a deadliness flag to decide between a crash and fuel. It tells the current section the steer value and spawns objects from it. It advances trackIndex when the section reports it is passed. Leaving for the menu hides this canvas and makes the menu the current screen.

The other screens are already moving to a common vocabulary. setActive and setShown become setVisible, setImage becomes setBackground, and the mesh and menu-item methods get new names. So the base canvas and the other shared types are probably exposing the new names now. This screen still uses the old ones and won't compile. The fix is to move each call site to the matching name: setParent, setVariant, getActiveFrom, getBlendedColorTop and getBlendedColorBottom, translate, setSpeed and render on the segment, z on the vertices, visible on the sprite, setVisible on the canvas, and current on the menu screen.

I'm renaming call sites instead of adding old-name aliases on the shared types. Aliases would keep two vocabularies alive, and the point of the sweep is one set of names. Several new names read differently from what the code does here. setSpeed is handed the steer value. render on a section actually spawns into the sprite list. isActive answers the "has this section been passed" question that moves trackIndex forward. The sprite's visible flag is what decides a crash. I'm not changing any logic around these calls. But I need to confirm that each renamed member really is the same member with the same meaning. If visible were an ordinary draw flag and not the deadliness bit, every pickup would crash the flyer. If getActiveFrom returned a section's start and not its end, the resume loop would land one section off.

The colour constant needs the same care. The back buffer is cleared once with ColorUtil.background, and I'm switching to ColorUtil.BLACK. That is only a rename if the value is identical, so I'll check ColorUtil before relying on it. Otherwise the first frames would show a different fill. The horizon colours are still ORed with 0xFF000000, so alpha handling there stays the same.

For the menu hand-off, the old code set currentScreen and then called setVisible(true) on it. The new code does the same through current. I need to confirm that current is the field the menu's paint and key handling read. Otherwise the menu would come up with nothing selected as current. The leftover parts of the file, like scoreChars, the countdown maths and the 100-fuel cap, don't change.

To test this, the build has to succeed with no references left to the old names. Behaviour should then match before and after. A saved high-score distance should resume on the same section with lapCount bumped once, and a distance below the first section's end should stay at trackIndex 0. Hitting a deadly object without invincibility should advance explosionTick, and a harmless one should add fuel. The start gate should move from depth 3 as the countdown runs. The track should wrap after the last section, and backing out should show the menu visible and current.